Code elsewhere in the module, and unit tests, cannot reach most of the per-widget state that DashboardTableSummary keeps, such as the component-to-widget map, record counts, render start times, scrolled widgets and the fit and rendered counters. Only some timing maps are visible. The component map also cannot be added to once it is built. We need this state readable and updatable inside the module, still hidden from outside callers. We also need one step that stores a widget's record count and returns how long its processing took.

Today DashboardTableSummary marks processTimes, fetchStartTimes and renderTimes as internal. The rest of its state is private: pageComponents, recordCounts, renderStartTimes, scrolledKeys, fitDataCountValue, fitWidgetCountValue and renderedCountValue. Code in the same module that follows component pages and widget loading, and tests that check the summary, therefore can't read or set these values. pageComponents also maps each component name to a read-only List<String>, so widget ids can't be added to a component's entry after it is made.

I plan to make all of these internal rather than public, so the module and its tests get access while the outside API stays the same. I'll change pageComponents to hold MutableList<String> values. Every place that fills that map then has to build mutable lists, and I still need to check those call sites. I'll also add a small helper that takes a WidgetLayoutKey, a start time and a record count. It stores the count with putIfAbsent and returns the current millisecond time minus the start time. putIfAbsent means the first count seen for a key is kept, so a widget reported twice on the same page and component page doesn't get its count overwritten. The helper doesn't write into processTimes, so the caller decides what to do with the returned duration. If the start time is later than the current time, the result is negative. I won't clamp it, but it is worth knowing.

A test should check three things. Calling the helper twice for the same key keeps the first record count. Two keys that differ only in page or component page index are stored separately. The returned duration is non-negative when the start time is taken just before the call. It should also check that entries in pageComponents can be added to after the map is created.